Every backend response class, including this plain one, repeats the same success flag, message and content with identical accessors. That repetition should live in one place so each response type only states its content type. Callers and parsing must keep working unchanged.

Today PublicEntity declares its own success, message and entity fields. It has isSuccess, setSuccess, getMessage, setMessage and getEntity, but no setter for entity. The course detail, directory, feedback, image, expert, class, topic, subject and member response classes copy the same three fields and getters, differing only in the entity type. I will have PublicEntity extend a generic BaseEntity bound to its nested EntityBean and drop the copied members. The base keeps setSuccess and setMessage, so code that sets those on PublicEntity should still compile. getEntity still returns PublicEntity.EntityBean through the type argument, so callers need no casts. I prefer the generic base over an interface because the fields themselves are what repeat.

The risk is JSON parsing. The fields now sit in the superclass, and entity is typed by a type variable. The parser probably resolves T from the subclass's generic superclass, but I still need to check that. Keeping implements Serializable is redundant but harmless. Classes that previously had no setters now inherit setSuccess and setMessage, which is a small widening. A test should deserialize a sample response into PublicEntity and into a list-typed response. It should assert that success and message are filled and that getEntity yields real EntityBean objects rather than generic maps.